The versions test in StudioProjectJobsTest no longer compiles or runs against the editor model, because its final wait reads checkpoints through an accessor that the model no longer offers. The test should keep confirming that a saved version named "Before party" appears in the editor's checkpoint list.

The test saves a version named "Before party" through the versions dialog, then its last wait polls editor.model.getCheckpoints().getValue() and looks for a checkpoint with that name. The model probably now exposes the checkpoint list through a field, checkpoints, rather than a getter. I still need to check its declared type. The cast to List of StudioCheckpoint suggests the field's generic type is loose or raw, so getValue() would not return a typed list without it.

I want to change only the test. I'll read the field, cast its value to List<StudioCheckpoint>, and import StudioCheckpoint, while leaving the name match and the waitFor polling as they are. Reshaping the model's API just to suit the test is out of scope. The cast is unchecked, but the test only reads the name of each entry, and that is acceptable. If getValue() is null before the first emission, the stream call would throw inside waitFor, so I should confirm how waitFor handles that. The test should still pin down that saving from the dialog adds a checkpoint whose name is exactly "Before party".